In the order list adapter, the case 7 branch holds the action button's layout parameters in a local named lp1. The name says nothing about what it is. The sibling note adapter has the same problem with tv2. Both need descriptive local names so the row-binding code reads clearly, with no change to behaviour.

In the case 7 branch of OrderAdapter, the code takes holder.actionTv's layout params and casts them to RelativeLayout.LayoutParams. It adds ALIGN_PARENT_RIGHT so the action button is pinned to the right edge, sets the params back, hides cancelTv and shows actionTv. The local is called lp1, which suggests there is an lp2 somewhere, and nothing else in this branch uses that name. I'm renaming it to params, which is enough in a branch this short. I'm doing the same cleanup in NoteAdapter, where tv2 becomes hasReplyTv to match its view id.

This is a rename only. The cast, the rule, and the visibility and text calls stay as they are, so there is nothing new to test. Any rename carries a risk of shadowing or clashing with another local. I'll check that no other variable named params is in scope inside this switch, since Java rejects a duplicate local in the same enclosing scope. A compile plus a quick look at an order in state 7 will confirm the button is still right-aligned.